USB audio setup has two faults. When choosing a device by position fails, the enumerated device list is left allocated. When no feature unit is found on a device with several, the fallback looks up the associated terminal in the wrong set of units, so the volume path can't be resolved. Both paths should clean up and resolve correctly.

In the device loop, `nativeInterface.setDeviceByPosition(i)` returns a result that goes straight to `checkResult`. The list from enumeration is probably never released when that result is nonzero, and `checkResult` probably throws, so `destroyDeviceList()` has to be called first. The alternative, a try/finally around the whole loop, would also release the list on the success path, and later code may still be using the device from that list. I'd check that. I'm not sure whether other native calls in the loop need the same guard.

The fallback runs when `getUnitList()` is empty and `featureUnitCount > 1`. It searches `unitPool` for a unit whose index equals `outputSourceId` and reads its associated terminal. `UnitDescriptor` now says byte 6 of a terminal is the associated terminal, not the source id, so both terminal kinds carry the value this path wants. I'll iterate `inputTerminals` instead and update the comment to match. A test should cover a device with two feature units and no direct walk hit, and check that the walk resumes from the input terminal's associated id.